On the main screen, tapping the search icon jumps straight to the search results screen, and there is no way to type what to search for first. The search should happen from the main screen: the icon should show or hide a search bar where the user types a name and then taps search to see matching users. Separately, the update-download dialog can misbehave when progress broadcasts keep arriving after the download has reached 100%. Those late reports should leave the dialog alone once it has closed.

Right now the search_img case in onClick starts SearchListActivity with no extra, so the search screen opens without a key. SearchListActivity already reads a "key" extra, so all that is missing is a way to enter one. I'll bind the search bar container (search_main), its EditText (search_edit) and the search button (new_friend_sousuo) with @BindView, giving the button click = true. The search icon then toggles search_main between VISIBLE and GONE, and the button starts SearchListActivity with the trimmed-free text of search_edit passed as "key". The layout has to provide these ids; I still need to check that it does and that the bar starts hidden. The menu-entry test must drop search_img from the list of entries that open a screen, and the communication test should drive a search through the main screen, including a query that matches nobody.

The progress receiver unregisters itself and dismisses the dialog as soon as it sees a percent of 100 or more. If LoadApkService sends several broadcasts and more than one reports 100, or some are already queued when unregister happens, onReceive runs again and calls unregisterReceiver a second time. That second call probably throws IllegalArgumentException. I'll keep an unregistered flag on the anonymous receiver and only unregister and dismiss the first time. Progress and text still update on every broadcast, which does no harm.

The test should use a larger download so the service reports progress many times. It should check that the saved file matches the bytes that were served, that the bar ends at 100, and that the dialog is no longer showing.